The suspend-lambda base class in the launcher runs on its own continuation and function types, so the Kotlin coroutine runtime cannot treat its lambdas as real continuations or functions. It should plug into Kotlin's machinery directly and render itself the way Kotlin lambdas do.

SuspendLambda2 currently extends ContinuationBase and implements ArityFunction. Its toString reads the `completion` field directly. When that field is null, it first touches `TypeKeys.instance` and then renders through LambdaRenderer. Otherwise it falls back to `super.toString()`. The other classes in this package are moving to Kotlin's ContinuationImpl and Function1/Function2, and this class should follow. I'll extend ContinuationImpl and implement Kotlin's `kotlin.jvm.internal.FunctionBase` interface. The import matters here: a same-package FunctionBase now exists as an abstract class over Lambda. A class cannot both extend ContinuationImpl and subclass that, so the explicit import has to win over the package-local name.

The completion field is not reachable under ContinuationImpl, so toString switches to `getCompletion()`. The null case will render through `Reflection.renderLambdaToString`, so the output matches Kotlin's lambda format. I keep the `TypeKeys.instance` read before rendering, and the non-null branch stays unchanged. I still need to check two things. First, that SuspendContinuation is assignable to Continuation for the super constructor. Second, that the interface's `getArity()` is satisfied alongside the existing `arity` field. A test should check both toString branches and the reported arity.